Resuming saved games is unreliable in a few ways. A solo WX-Yams, Classic or Aller-Retour resume can load a duel (bot or multiplayer) save of the same game type, because both kinds sit in the same cache. A resumed Classic game shows a total that is only the sum of the played cells, with no bonus or other derived values. Every save also overwrites the save timestamp, so a game's start time is lost. The save list should be ordered by last activity.

Separately, the saved-game and restore models have been renamed, and the cache code must follow them. Resumed games should look exactly as they did when the player left.

Today every save in GameCacheUtils builds a SavedGameState with `savedAt` set to the current clock. The solo and duel variants all do this. The cached entry therefore only knows the moment of its latest save, and the listing sorts on that. Any notion of when the game began is overwritten on each move. The saved-game model now separates the time a game was first saved from the time it was last updated. I want saves to carry the first-save time forward and leave the last-updated time to the refresh that happens on each save, which is probably done by the cache manager. The listing in `getRecoverableGames` should then sort newest-first by that update time.

To keep the first-save time, each save reads the existing cached entry for the same sessionId and reuses its creation time. If there is no entry yet, it falls back to now. I put this in one small private helper so the six save paths can't drift apart. An alternative is to pass the creation time in from the screens, but that would spread bookkeeping across every caller. The cache already holds the answer. One edge case: a session id that is reused for a different game type inherits the old creation time. Session ids include a timestamp and a random part, so I accept that.

The solo restores check only `gameType`. Duel saves use the same ZENVINEX, CLASSIC and ALLER_RETOUR types and differ only in `gameMode` (BOT or MULTI). So a solo resume handed a duel session id would rebuild a solo screen from a duel layout. That layout has 140 or 28 or 84 moves, and its opponent score sits in `opponentMoveCount`. The fix is to also require `SavedGameMode.SOLO` in the three solo restores. I'm updating the comment in the WX-Yams restore to say why, since the reason isn't obvious from the check alone.

The Classic restore computes its own total by summing played cells over `LEFT_PLAYABLE_ROWS` and `RIGHT_PLAYABLE_ROWS`. That skips the bonus, the report and any other totals the engine derives after a move, so a resumed game shows a different score than it did before leaving. Rather than copying more of the engine's arithmetic here, I'll build the grid from the restored scores and played flags and pass it through `ClassicGameEngine.recalculateTotals`. Then a restored grid goes through the same path as a grid after a move. I should confirm that this function fills in everything the screen reads from the grid.

The rest is renaming to match the models. On SavedGameState, `id` becomes `sessionId` and `opponentId` becomes `opponentPlayerId`. In the screen states, `isPlayerTurn` and `isComplete` become `isMyTurn` and `isGameOver`. The three duel restore-data classes switch from `my*` to `player*` names. Their `currentMove` becomes `moveCount`, `botDifficulty` becomes `botLevel`, and in the Aller-Retour data `opponentCells` becomes `opponentGrid`. The values fed into these fields stay the same, and the saved fields being read, such as `isMyTurn`, `currentMove` and `botDifficulty`, keep their names. The duel container and the saved-games loader elsewhere have to agree with these names. The loader also now passes the current player id to `getRecoverableGames`.

Tests should pin down several behaviours. Saving a session twice keeps the creation time from the first save. Listing returns games in descending update order. Each solo restore returns null for a BOT or MULTI save of its own type and still restores a SOLO one. A Classic game whose left side earns the bonus restores with the same total the engine showed before saving. A duel round-trip for each type should come back with the same player and opponent grids, dice, scores, turn, move count and bot level.